The AudioService test that checks local-file playback covers two unrelated things at once: a track bundled in the app's assets, and a remote track whose downloaded copy sits in the cache. For the cache half it writes an empty file into the cache folder and sets the cache service's path and downloaded flag by hand, so it tests a setup the app never produces and breaks if the cache stores copies somewhere else. This test should only check that asset tracks play from the app's assets. Cached playback belongs with coverage that downloads a real copy.

Right now assetsAndCachedCopiesPlayFromLocalFiles builds a two-track remote playlist and turns track 0 into an ASSET_FILE pointing at "ep1.wav" under "Podcast23951". It plays that track and asserts isPlaying and isPlayingLocalFile. Then it takes AudioCacheService from ServiceHost and creates an empty "copy.mp3" in the cache dir. It calls setFilePath and setDownloaded for track 1's url and registers media info for that path. It plays track 1 with caching off and expects streaming. After setCacheEnabled(true), STOP, and PLAY at 4000, it expects local playback, a PLAYING cache status, PAUSED after PAUSE, and a remembered progress of 4000.

The second half forges the cache's state instead of letting a download produce it. It also assumes the file path the test picked, while the real cache decides where copies go. The new end-to-end test of the episode screen's Play runs a real download from a loopback HTTP server and registers media info for the cached copy wherever it lands. Cached playback is better tested there than patched up here. So I cut this test down to the asset case. I rename it to assetTracksPlayFromTheAppsAssets and shrink the playlist to one track, since track 1 was only there for the cache half. The asset assertions stay as they are.

What moves out is the streaming-while-caching-is-off check, the PLAYING and PAUSED statuses the cache records, and the 4000 pause position. I still need to confirm that the new coverage, or some other test, checks those. If not, they need a home rather than being dropped silently. The File and FileOutputStream imports become unused and go. CacheItem, AudioCacheService, ServiceHost and assertEquals may also become unused in this file, so I should check for other uses before deciding whether to remove them.